The main window setup and creation code carries conversion noise that makes it hard to read and maintain. It casts `this` and freshly built component instances to the types they already have. The Android version check wraps a plain int comparison in variant objects. It also pulls in an import used only for that comparison. The same kind of clutter runs through other windows in the project. The wanted outcome is plain, idiomatic Java with the same behaviour, so the startup logic reads as what it is: a timer period, then a permission request on version 23 or higher.

In `$define`, the window assigns `主窗口 = (u7a97u53e3) this` and casts `clockImpl` and `permissionImpl` to `u65f6u949f` and `u6743u9650u64cdu4f5c`. The window class extends `u7a97u53e3Impl`, and the impl classes are probably subtypes of those interfaces, so these casts are redundant. `主窗口$创建完毕` does more work than it needs to. It boxes `权限操作1.取系统版本号()` into an `IntegerVariant`, boxes 23 into a `ByteVariant`, and checks `cmp(...) >= 0`. That is just "version ≥ 23" written the long way round.

I drop the casts and compare the int directly with `>= 23`. That keeps the exact boundary: version 23 still triggers `申请全部权限`. Once the comparison is gone, the `ByteVariant` import has no use left here and can go. `IntegerVariant` is still needed for `布局(IntegerVariant.getIntegerVariant(4))`, so that import stays. I keep the variant call for the layout rather than reworking it, because it is an API argument and not a comparison. The 时钟周期(0) call in `$define` and the event registrations stay as they are.

The same cleanup applies elsewhere. In `ListWindow`, the list items can take literal strings "0" to "8" instead of byte-to-integer-to-string conversions. The image height can be computed in integer arithmetic. Its comment's example, 800 giving 335, still holds, since the difference 670 is even. The redundant `(Object)` and `(String)` casts go too. A check should confirm that the permission request fires when the version number is 23 or higher and not below. It should also confirm that the timer ends up with a 1000 ms period after creation.